The file download task and its model still talk about images everywhere: the path field and its accessors, the callback parameter, the delegate field, the save method, the doc comments and even the cancel log line. The task is really a general file downloader, and it is currently used to fetch PDFs. That makes the API misleading to anyone wiring up a new caller and makes logs confusing when a PDF download is cancelled. Names, comments and log text across the task, the model and the PDF screen that uses them should describe files, with no change in download behaviour.

Right now `DownloadFileAsyncTask` takes a `FileLoadModel` and, in the background, passes the model's URL and local path to `saveImageFile`. That method creates the target file if needed and opens a connection with a Range header based on the current file length. It then streams into a `FileOutputStream` and reports progress through `publishProgress`. On an exception it closes the streams and deletes the partial file. `onPostExecute` clears the static `imageLoadingAsynTask` reference and, on success, hands the model's path to the delegate's `onFileLoadSuccess`. Nothing in this flow is specific to images. The class name and the `FileLoadingDeligate` interface name already say "file", but the fields, parameters, method and model accessors still say "image".

The mismatch shows most clearly at the call site. The PDF activity builds a `.pdf` path under the external cache dir, stores it via `setLocalImagePath`, and receives it back in `onFileLoadSuccess(String imageLoacalPath)`. The cancel path logs "ImageLoadAsyncTask:cancelled", which names a class that isn't this one and will mislead whoever reads the log. The fix is to rename consistently. The model's field and accessors become file-path names, the delegate field and static instance get neutral names, `saveImageFile(imagePath, imgLoc)` becomes `saveFile(fileUrl, fileLoc)`, the interface parameter becomes `filePath`, and the javadoc and log text follow.

I could instead keep the old accessors on `FileLoadModel` as deprecated wrappers, or add new names alongside the old ones. With callers this few, that would only leave two ways to say the same thing. A direct rename keeps the model small, and the compiler will point at every use I miss. For the static field, I'm choosing `currentTask` because it holds the instance most recently created by `getInstance` until `onPostExecute` clears it. It is not a shared loader, so a name that says that fits better than one built on the image-loader wording.

I'm deliberately not renaming `FileLoadingDeligate`, `onFileDonwloadProgress` or `setFileLoadingDeligate`, despite the spelling. Those are the interface and public setter that implementers such as the PDF activity declare against. Changing them widens the change beyond the image-to-file wording and is better done on its own. The "Donwload progress" debug text can stay for the same reason. I'm also leaving the download logic itself exactly as it is: the Range header, the buffer, the delete-on-failure and the null checks. This is meant to be a pure naming change, and mixing in behaviour would make it harder to review.

Other files have to move with this. `FileLoadModel` gets the renamed field, getter and setter. `OpenPDFActivity` switches to the new setter and renames its `onFileLoadSuccess` parameter, including the `new File(...)` that uses it. Anything else in the project that calls `getLocalImagePath`, `setLocalImagePath` or `saveImageFile` would break the build, so I'll search for those names. Since `saveImageFile` is public, something outside this class may call it; that still needs a look.

A test should pin down that behaviour is unchanged under the new names. The path set on the model before execution should be the same string passed to `onFileLoadSuccess` on success. Progress values should still reach `onFileDonwloadProgress` when a delegate is set. A failed download should still leave no file at the target location, and the static task reference should be null after post-execute.